Three playback and list problems on the artist screen. When one record has already been played, tapping a different record does nothing: the new record never loads, and its pause or resume state is used against the old player. The remaining-time label shows seconds without padding, so three minutes reads "-3:0" instead of "-3:00". The newest-first record sort never reports two dates as equal, which breaks the comparator contract. Users should be able to switch records, see properly formatted times, and get a sort that behaves reliably.

In playRecord, any non-null mediaPlayer sends us down the pause/resume branch. That branch reads the playbackState of the record that was passed in, not the one the player holds. For a different record that state probably matches neither PLAYING nor PAUSED/ERROR, so nothing happens and the new record is never loaded. I want the branch to run only when the player belongs to this record, so I'll test mediaPlayer?.record == record. This relies on RecordPlayer exposing its record, and on RecordEntity equality identifying the same record. That equality needs a look: playbackState and playbackTime are mutable fields, and a data class would compare them too. Any other record falls through to releasePlayer() and a fresh RecordPlayer. I need to check that releasePlayer stops the old player and clears the state of its record in the view. LOADING on the same record still leaves the player alone.

compareByDateDesc returns 1 whenever firstDate is not greater, including equal dates. So compare(a, b) and compare(b, a) can both be 1, and Java's TimSort can reject that with "Comparison method violates its general contract". Using secondDate.compareTo(firstDate) keeps newest-first order and keeps undated records (0L) last. Because the sort is stable, records with the same date also keep their relative order. A sibling presenter has the same broken comparator on air-show start times, and it gets the same treatment.

In onProgress, the values arrive in milliseconds despite their names. I'm keeping the division by 1000 and only zero-padding the seconds with "%02d", so 185000 and 5000 give "-3:00". Tests should cover equal dates and missing dates in the sort, switching to a second record creating a new player, the same record toggling pause and resume, and a few padding cases such as 65 seconds giving "-1:05".